When a shade request is still in flight, the app keeps the phone's screen awake so the user can watch it finish. If that request is abandoned before completing, for example because the screen pauses and drops its pending requests, the screen should be allowed to sleep again. Otherwise the display can stay on indefinitely and drain the battery. We want this behaviour pinned down by a test so it cannot quietly regress.

The shade screens wrap their hub requests with RxUtil's keepActivityAwakeSingle transformer, which sets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window while the Single is active. The case I care about is a request that never completes: it neither succeeds nor fails, and is simply disposed when the screen pauses. If clearing the flag only happens on success or error, a disposed request leaves the window awake. I still need to check how RxUtil handles disposal before deciding whether it needs a fix alongside the test.

I want the test to use the real transformer against a real window rather than mocking the window or checking a listener. I'll use Robolectric.buildActivity(Activity.class).setup() so the window attributes actually change. Single.never() is the right source, because any completing Single would clear the flag through the normal terminal path and hide the dispose case. Because the window flags are a bitmask, I'll compare flags masked with FLAG_KEEP_SCREEN_ON. Comparing the whole flags value would break on unrelated flags that Robolectric or the activity set.

The test should check two things. First, right after subscribing, the keep-on bit is set, which shows the transformer applies it when the request starts. Second, after dispose(), the bit is zero. It belongs in ShadesTest next to the other shade behaviour tests. That only needs new imports for WindowManager, RxUtil, Robolectric, Single and Disposable; nothing else in the file has to change.